The gallery screen's data binding still refers to its included toolbar as `toolbar`. The toolbar field on its abstract base binding is being renamed to `toolbarBinding`, so the gallery binding needs to follow the new name. Until it does, it won't compile against the base class. Afterwards the gallery should behave exactly as before: the toolbar is registered as a contained binding, refreshed, reported as pending, given the lifecycle owner and rebound on each pass. The rename is part of a wider field rename across several screens' bindings.

Right now `GalleryBinding` reaches the included toolbar through the inherited `toolbar` field in five places. The constructor calls `setContainedBinding` so the toolbar's change events reach `onFieldChange`. `invalidateAll` calls the toolbar's own `invalidateAll` because it keeps separate dirty flags. `hasPendingBindings` returns true if the toolbar has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` calls `executeBindingsOn(toolbar)` on every pass whatever the dirty flags are. Other bindings are getting the same kind of field rename, so I expect `BaseGalleryBinding` to expose the include as `toolbarBinding`. I still need to confirm that in the base class and its constructor, and any code outside that touches `binding.toolbar` for the gallery probably needs updating too.

The fix is a straight rename at every one of those uses, plus the "flag 0" label in the flag-mapping comment so it matches. I'm leaving the logic alone: the `0x2L` reset in `invalidateAll`, the `mDirtyFlags` start value, and the order of `super.setLifecycleOwner` before the toolbar call all stay as they are. Adding an alias or keeping both names would leave the base class ambiguous, so I won't do that. There's no behaviour change to test, so a successful build of the generated bindings is the main check. A light instrumentation check could also confirm that changing toolbar data after inflation still rebinds through the gallery, and that `hasPendingBindings` reflects pending toolbar work.